Our Volley request classes and call sites pass bare integers like 1 and 0 as the HTTP method, and some parameter names are misleading. Reading them means knowing Volley's numbering or trusting nearby comments. Requests should name their method clearly so the code is easier to read, while the HTTP behaviour stays exactly as it is.

In CommunesRequest the constructor hands a literal 1 to StringRequest's super constructor. In Volley that value means POST, but nothing here says so. The error-listener parameter is also named EditProfileCallback, which is the same as its type. That shadows the class name inside the constructor and hides the parameter's role. I'll pass Volley's own Request.Method.POST constant and rename the parameter to errorListener, which matches the naming in ParamsRequest and ProductPictureRequest. A local constant would just redefine what Volley already exports. The request still goes out as a POST, so wilayaNumber handling and the HashMap/Map imports stay as they are.

The same magic numbers appear across the package: 1 in ParamsRequest, ProductPictureRequest, EditProductRequest, EditProfileCallback, EditProfileFragment and SubmitClickListener, and 0 (GET) in EditProductFragment, ProductListViewModel and AddProductFragment. Each needs the Request import. Some nearby comments, such as "Method 1 is a POST", may be worth trimming. Behaviour should not change, so the only thing worth checking is that each request's getMethod() reports the same value as before.